The abstract method in MdbBaseItemSelectDialog that returns the picker index matching the device's current value is named resetDismissState. The name says nothing about what it does and misleads anyone implementing a new dialog. Give it a name that describes its purpose, consistently across the base class and every subclass.

In MdbBaseItemSelectDialog, resetDismissState is the abstract hook each dialog implements to map a device value to a picker index. The base class calls it twice. loadItems uses it for the picker's default position. The confirm handler calls it again when nothing was selected (selected == -1) and passes the result to saveSelection. Here, DetectSensitivityDialog reads the preview height and sample rate and returns 5 when both are zero. Nothing about "reset" or "dismiss" describes any of this. I'm renaming it getCurrentSelection, which matches the base class's own doc comment and pairs with saveSelection.

This is a pure rename, so no mapping logic changes. Every subclass's override has to change along with the abstract declaration and both base-class call sites. Javadoc that mentions the old name has to follow too, such as toDurationMinutes here and toLevelCode in MonitorDetectionStatusDialog. Before finishing I'll grep for any remaining uses of the old name. The compiler already enforces that each override matches. A test should pin that DetectSensitivityDialog returns 5 when both values are zero, and that confirming without moving the picker saves that same index.